The premium series detail page view interface, and the code around it, refer to support-library types by unclear short names such as `android.support.v4.h.j`. Callers need the real, readable Pair type, so the season-episodes contract can be understood and compiles against the actual support library API.

Right now `PremiumSeriesDetailPageView.setEpisodesForSeason` takes a `j<Integer, Map<Integer, SeriesAdapterData<EpisodeViewModel>>>` imported from `android.support.v4.h`. That name says nothing about what the value is, and its fields are read as `.a` and `.b`. The type is the support library's `android.support.v4.util.Pair`, so I am switching the import and the parameter type to `Pair`. Keeping the odd alias would leave every implementer bound to a name that means nothing.

Because this is an interface signature, `PremiumSeriesDetailActivity` must override with the same fully qualified `Pair` type, or the override stops matching. The presenters that build or read these pairs move too: `new j<>` becomes `new Pair<>`, `j.a(...)` becomes `Pair.create(...)`, and `.a`/`.b` become `.first`/`.second`. `ArrayMap` in `MenuDrawerHolder` is handled the same way. The adapter's `setEpisodesForSeason` probably needs the same change, which still needs a look. The build is the main check, though a presenter test can still confirm that the first and second values of the pair keep their order.